The asynchronous SECUTIX request-id check spells the 32-bit upper bound as the bare literal 2147483647L, and the same literal appears in the Sirius identity check. It should plainly read as "largest int" so reviewers need not count digits, with no change in what is accepted or rejected.

Right now, after the regex allows only 1 to 10 digits, the poll loop rejects a returned id when Long.parseLong(returnedId) exceeds 2147483647L, or when it differs from an earlier requestId. Because of the 10-digit regex, parseLong cannot overflow. Comparing against Integer.MAX_VALUE gives the same result, since the int widens to long before the comparison. So "2147483647" still passes and "2147483648" still fails, which keeps the existing comment accurate. I'm keeping the long comparison rather than switching to Integer.parseInt with a caught NumberFormatException. That switch would move the rejection into an exception path and could change which exception callers see.

ScheduleFeeds.siriusIdentity has the same literal, so I'm changing it to Integer.MAX_VALUE too, for consistency. Tests should check the boundary on both sides, 2147483647 accepted and 2147483648 rejected. They should also confirm that an 11-digit or non-numeric id is rejected, and that an id differing from an earlier requestId is rejected with the same IllegalStateException message.